The message-tab test class carries noise that makes it harder to read. Several imports at the top are no longer referenced by any test. A private helper that returns a user's IM account id is named with a two-letter abbreviation that means nothing to anyone who does not know the chat SDK's vendor. It is called in many places, so the abbreviation spreads through the setup and the assertions. I want the unused imports gone and the helper given a descriptive name, with no change in what any test does. The sibling test classes that share these habits should be tidied the same way.

The class logs in two users, 小王 and 小李, and connects them as IM contacts in setup. It then exercises conversations, chats, contacts and robots. Throughout, it needs each user's IM account id, which it reads from the user's JSON with a tiny static helper, `hx`, that returns the `huanxinId` string. That helper appears in setup (`addContact`, `acceptInvitation`), in `getConversation` lookups, in the `userId` extra for `ChatActivity`, in `createTxtSendMessage` and `setFrom`, and in the contact-list assertion. `hx` sits next to `id`, which returns the server user id, and a reader meeting `hx(li)` has to scroll to the helper to see which of the two ids it is.

I'll rename it to `huanxinId`, matching the JSON field it reads. I considered something vendor-neutral, but the field, the server tables and the invite record's `toHuanxinId` column all use `huanxinId` already. Keeping one word for the concept across JSON, database and test helpers is easier to follow than adding another. The helper stays private and static with the same body, so this is only a rename. The compiler catches any call site I miss, because nothing else named `hx` remains in the class.

The imports are the other half. `EMCallBack`, `TextMessageBody`, `DemoHelper`, `BaseInfo`, `DBManager`, `UserInfoItem` and `LoginApi` look like leftovers from earlier versions of these tests, when login or sending went through those types directly and not through `TestSupport` and `MessageApi`. I'll search the class body for each name before deleting it. A wildcard or static import could hide a use, and an import that is only mentioned in a Javadoc link would still look used. If the class compiles without them, they were dead.

The same cleanup applies nearby. `FriendsTest` has an identical `hx` helper used in `befriend`, in the `TTJInviteMessage` query and in contact assertions. It also has its own unused imports (`AlertDialog`, `Context`, `EMCallBack`, `DemoHelper`, `Gson`, `BaseInfo`, `LoginApi`), so it gets the same rename and pruning. `RoomsTest` has no helper, but it uses a local array called `hx` for IM group ids in `shareActivityIntoPersonalGroupOnly`. There, `imGroupIds` says what the array holds, group ids rather than user ids. Its unused imports go too. I must keep `TextMessageBody` there, because that test still casts a message body to it. In `ScreensTest`, the recursive `text` helper really finds a view by its text, so `viewWithText` reads better at the `performClick` call. That helper calls itself, so the recursive call has to be renamed as well.

Edge cases are few because behaviour must not move. The one risk is an accidental semantic edit during the rename: swapping `id` for the IM-id helper, or swapping `wang` and `li` in a sender/receiver pair such as `createTxtSendMessage(..., huanxinId(wang))` with `setFrom(huanxinId(li))`. I'll keep every argument in place and change only the helper name.

No new test is needed. The existing suites are the check. Every test in these classes should compile and pass unchanged, and a clean compile with the imports removed shows they were unreferenced. I'll run the message-tab, friends, rooms and screens tests and confirm the counts match before and after.